The shop list adapter with the map header does not build against the real RecyclerView and Google Maps libraries. Its overrides and map calls use short, unclear method names (t0, u0, w0, x0, e0, c, d, e, y0) that are not part of those APIs. Its @Override methods therefore match nothing, and the map calls do not resolve. The adapter should work through the standard lifecycle callbacks and map operations, so the list binds rows, the applied indicator refreshes, and the map clears, marks and centres on the selected shop. Behaviour should otherwise stay as it is.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its @Override methods are named t0, u0, w0 and x0. None of these are Adapter methods. The compiler rejects the @Override annotations, and even without them RecyclerView would never call these methods. So onAttachedToRecyclerView would not store the recyclerView field, onDetachedFromRecyclerView would not clear it, and onCreateViewHolder and onBindViewHolder would not exist. Binding would never reach bindHolder. The applied-indicator refresh has the same problem: it calls recyclerView.e0(position), and RecyclerView has no method by that name.

The map code has the same issue. updateMarker and the map holder's updateMap call getGoogleMap().c(), and placeMarker and updateMarker call d(...) with a CameraUpdateFactory.newLatLngZoom result. onMapReady calls e(false), and the fallback marker is labelled through markerOptions.y0("Example Shop"). Read by intent, these calls clear the map, move the camera, turn off indoor maps and set the marker title. I will give each one its real GoogleMap or MarkerOptions name and keep the arguments unchanged: the zoom of 15.0f, the default point 37.520806, 127.027567, and the false flag.

For the position lookup I have two choices: findViewHolderForLayoutPosition and findViewHolderForAdapterPosition. I pick the layout-position variant. The code only wants to know whether a row for that position is currently laid out, so it can update the checkbox in place. A null or non-ItemViewHolder result is already handled by the instanceof check, so title and map rows are skipped as before. The null check on recyclerView must stay. With the real detach callback in place, the field is cleared when the adapter leaves the list, and a later applied-state change simply does nothing.

I considered keeping the short names and adding bridging methods with the real names that delegate to them. I reject that. It keeps two names for every entry point and leaves @Override on methods that override nothing. A straight rename to the library names is smaller and lets the compiler confirm each override. Javadoc and comments already describe the methods by their real roles, so those comments stay accurate.

The other adapters have the same pattern. CommentAdapter and TalkAdapter extend RecyclerView.h_2<RecyclerView.d0_2>. TalkAdapter's recycle hook is B0 and it builds its view-type list with CollectionsKt.c. ImageListAdapter uses e0, g0, u0, w0 and j0. Those need the same treatment so the module builds as a whole. Some also touch model accessors or binding field names, such as getUserId versus getId and noticeLayout versus rootLayout, and those need checking against the real classes. In this adapter I also still need to look at the parts I am not touching, such as getItemCount, getItemViewType and the holder binding, to confirm they already use standard names.

A test should pin down the wiring as well as the compile:
- Attaching the adapter to a RecyclerView stores the reference and detaching clears it.
- Binding a position reaches bindHolder.
- Changing the applied state of a visible item row updates its checked state, while title and map rows are left alone.
- With a mocked GoogleMap and no locations, updateMarker clears the map, adds one marker titled "Example Shop" at the default coordinates, and moves the camera there at zoom 15.
- onMapReady disables indoor maps before applying the style.